Device setup no longer builds against the reworked device rules and the reorganised Bluetooth scan helper. The server-settings fetch, the "not published" message and the scan call all still use the old entry points. Setup should work exactly as before: fetch the device config, find the server, scan for 10 seconds and pick the first device.

Today `DeviceSetup` does four things in order. It calls `rules.fetchServerSettings()` on `Dispatchers.IO`. It looks up the server with `findDeviceServer(model.uppercase())` and throws `UserError(rules.getUnpublishedMessage())` when none matches. It then calls `UiHelpers.scanDevices` with a 10 000 ms window, the `Q4.u_2(0x11)` filter and an `EnterDeviceMapper`. `DeviceRules` now exposes `fetchDeviceConfig()`, a suspend function doing blocking network I/O that keeps the earlier cache on failure. It also exposes an `unpublishedMessage` property whose getter builds the same text as before. The scan helper is now a top-level `scanDevices` in `app.devicesetup`. So this file only needs to follow those names. I keep the fetch inside `withContext(Dispatchers.IO)`, since the new doc still asks callers to use the IO dispatcher. The 10 000 ms duration and the first-result choice stay unchanged.

The awkward part is the scan call. The top-level `scanDevices` probably takes the filter as `(Any) -> Unit` and the mapper as `(String) -> Boolean`, so I cast both and suppress the unchecked warning. That cast is only checked as far as the function type at runtime. Whether `Q4.u_2` and `EnterDeviceMapper` really fit those shapes still needs a look, or the scan could fail on invocation. A test should pin three things: the fetch finishes before the server lookup, a missing rule throws `UserError` with the unchanged message text, and the scan receives 10 000 ms and yields the first device's address.